If the user leaves the hotspot parameter screen while a request is still pending, a late alert can still appear afterwards. It may be the timeout alert or the operation-result alert. Once the screen is closed or closing, nothing from that request should reach it.

Right now this screen sends a request, starts a timeout timer, and waits for the ack on mHandler. Nothing stops the timer or clears the handler when the activity is destroyed. So the timeout can still fire after the user presses cancel and the activity goes away, and it shows its alert on a dead context. A late ack has the same problem. Its branch only checks bTimeout before calling AlertDialogToast.showAlertDialog, so the result alert can appear while the screen is finishing.

I'll add an onDestroy that calls cancelTimeoutTimer and mHandler.removeCallbacksAndMessages(null) before super.onDestroy. I'll also add !isFinishing() to the result-alert condition. That covers an ack that lands after finish() but before destroy. The progress dialog is still dismissed and the ack is still handled either way.

WifiApSettingActivity has the same pattern and gets the same fix. A test should build both screens and send a request with no reply, so only the timeout is pending. It then cancels and destroys them, runs the clock past the timeout, and asserts that the latest alert dialog has not changed.